After a reload, or after a fresh or cached page of 30 images comes back, the premium list can stop loading further pages. A flag from an earlier run that reached the end stays set, so scrolling no longer fetches more. Each new load should allow paging again.

In ModelPremiumA, `loaded` marks that the end of the premium list has been reached. It is set to true when a page comes back with a size other than 30 (or not a multiple of 30 in the cached branch). Nothing ever sets it back to false. reload(sort) clears premiumList and adds an ObjectLoading placeholder, but it leaves `loaded` as it was. The same goes for the two refresh branches. One replaces the list when the first image's _id differs from the cached first. The other replaces it when the cache matches. Both add the loading placeholder when images.size is 30 (or a multiple of 30 in the cached branch), but only ever set `loaded` to true. So once a short page has come in, the pager probably believes it is finished even though a placeholder is showing again.

I'll reset `loaded` to false at the top of reload, and set it to false explicitly in both branches wherever ObjectLoading is appended. The flag should track the placeholder directly instead of relying on earlier state. The places that read `loaded` before fetching the next page still need a look. A test should take a short page (end reached), then reload or deliver a full page of 30, and check that the next page is requested.